The media session reports the wrong play state. While a song plays, lock-screen and Bluetooth controllers show it as paused, and once it is paused they show it as playing. The session should report the player's real state so outside controls stay in step.

In SessionMetadataUpdater, when the action is PLAYSTATE_CHANGED or META_CHANGED, the state handed to session.setPlaybackState comes from MediaPlayerHolder.getInstance().getPlayer().isPlaying(). The ternary has its branches swapped: a true isPlaying() gives STATE_PAUSED and a false one gives STATE_PLAYING. Every controller reading the session therefore sees the opposite of what the player is doing. The cause is only the branch order, so the fix is to swap the two constants. I leave the query itself alone, and the position and speed passed alongside the state stay as they are.

A test should start a song through the service and check that the session controller's playback state is STATE_PLAYING. It should then call pause and check for STATE_PAUSED. That guards both directions. The metadata the session holds (title, artist, album, duration, album art) is worth asserting in the same test, so a later edit to this method can't quietly break it.